Several Robolectric test classes each define their own copy of a small helper that reads the text of a TextView on a screen. One test even borrows EndgameTest's copy. These duplicates should collapse into one shared helper in the common test support class, so the tests stay consistent and easier to maintain.

BrowseLocationsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EndgameTest has the same method with package visibility. QuestionTest has it too, plus a View-row overload. Another test imports EndgameTest.text statically, which ties an unrelated test to EndgameTest's internals. AppTestSupport already holds the shared helpers these tests import statically, such as open, follow and nextStarted, so it is the natural home for both overloads.

In this file I remove the private text method, import AppTestSupport.text statically, and drop the Activity and TextView imports, which only the helper used. View, ImageView and ListView stay because other code here still needs them. The behaviour must not change, so the existing assertions on screen text act as the check. The other duplicates and the import that points at EndgameTest.text change along with this one.